Screen tests across the app, including contacts, search, explore, trending, member list and wishes, borrow their view-lookup and polling helpers from the group test utilities. Generic screen helpers should live in one shared place. Each wait should state its own timeout, so group-specific utilities stop being the home for everything.

Today MyGroupChatsTest statically imports click, findText and waitFor from GroupUi. It waits for the "Cricket Fans" row through findText and then clicks it. Several unrelated screen tests do the same, and some also pull find from GroupUi. That couples every screen test to the group package, and waitFor gives no visible timeout at the call site. I'm moving the generic lookup and polling into a ScreenUi class at the package root. There, find with a string replaces findText, alongside the existing find-by-class. waitFor takes an explicit timeout, 20_000 at these call sites.

click and logout stay in GroupUi for now. Moving them too would widen the change without helping these tests. Every caller has to switch in the same step, because leftover references to the GroupUi versions would probably either fail to compile or leave two copies drifting apart. I'll check whether anything else still uses them. The test behaviour itself shouldn't change: the row appears, the click opens GroupChatActivity, and that class name is what gets asserted.